The top-up flow test in TopUpBalanceChooseWKATest checks that a pending top-up is stored where the reminder's query can find it. It never checks that the reminder itself works. Nothing proves that when the scheduled reminder alarm fires, it actually finds the pending transaction and brings up the reminder dialog. Extend the test so that a broken alarm-to-dialog path fails the build.

Today the test drives the choose-WKA screen to the point where a 75000 top-up is pending. It reads the stored TransactionHistory from MyApplication via getTopUpTransaction and checks the sale price. It then moves on to the confirmation dialog and the "Rp 75,000" text. The comment claims the reminder's query finds the record, but the reminder is never triggered. If the alarm were never scheduled, or the receiver stopped opening the dialog, the test would still pass.

I want to exercise the real trigger rather than call the receiver or the query directly. Robolectric's shadow AlarmManager lets me peek at the next scheduled alarm and send its PendingIntent operation. After idling the main looper, whatever the alarm starts shows up as the next started activity on the ShadowApplication. I expect that to be DialogActivity from the widget package.

The tricky part is that the started-activity queue already holds intents from earlier screens, such as the splash and dashboard activities. So I drain it with getNextStartedActivity until it returns null before firing the alarm. Otherwise the assertion would pick up a stale intent. I do this right after the stored-transaction check, while the top-up is still pending and before the confirmation dialog is dismissed. That way the existing assertions afterward keep working on the same screen.

peekNextScheduledAlarm returning null would throw rather than fail cleanly. That is acceptable, since a missing alarm is exactly the failure I want to catch. The new imports needed are AlarmManager, DialogActivity and ShadowApplication.